Routes with more than one leg are parsed incorrectly. For every leg after the first, step start and end times are chained from the wrong step, and the indices in segments that mark where walking steps merge point into the first leg instead of the current one. Transit stages that interline across legs are compared against the wrong earlier step, so they combine badly or not at all. The polyline's darker stroke colour also does not follow a line colour change. Multi-leg itineraries should show correct times, merged walking steps, combined interlined stages and matching polyline colours.

The route parser loops over legs and appends each leg's steps to one shared list on parsedRoute. Several places still act as if there were only one leg. The segment step indices, stepStartIndex and stepEndIndex, are local to the leg's steps array but are used against the shared list. Depart-time chaining checks `i == 0` and reads `getSteps().get(i - 1)`, where `i` is the position in the current leg. So the first step of the second leg takes the route's depart time, and later steps in that leg read the wrong earlier step. The interline merge sets `previousStepIndex = legCount - 1`, which picks a step by leg number rather than the step just appended.

My fix is to use the shared list as the single reference. Before reading a leg's steps, I record `getSteps().size()` as an offset and add it to both segment indices once they pass the negative check. For depart times, "first step" becomes "list is empty", and the previous step becomes the last element. For interlining, the previous step is also the last element, guarded by `>= 0`. I considered carrying a separate running counter alongside `i`, but the list size already holds that value and cannot drift out of step with it.

There is also a separate slip in the polyline colours. The stroke colour is set when `transitLineTextColorUpdated` is true, yet the value is a darker version of the line colour, not the text colour. It should depend on `transitLineColorUpdated`, so fill and stroke change together.

Edge cases to check: for a single-leg route the offset is zero, and the empty-list test matches the old `i == 0` case, so nothing should change there. This holds only if steps are appended in order with no skipped entries, and I should confirm that skipped steps (the `continue` paths) do not break the "last element is the previous step" assumption. Tests should use a two-leg route and pin down three things: the second leg's first step starts at the previous step's time plus its duration, walking-merge indices land in the second leg, and an interlined transit step in a later leg merges with the step just before it. A single-leg fixture should give the same output as before.